The floating XP label and the table's ante/play text build their text style through a project-local TextStyle type, while the labels are scene2d widgets. They should use libGDX's own Label style so that they fit the standard UI styling path.

Right now XpFloatingLabel keeps a TextStyle field, and startQueuedActions builds it from the "Roboto-Regular.ttf" region at size 15 plus ColorParser.TEXT_COLOR before handing it to WrappedLabel. TableScene does the same thing in two places for the ante and play texts, using "Imperial-Bold.ttf" at 32 with TextColors.DEFAULT. The need is to use libGDX's LabelStyle, the nested style class of scene2d's Label, instead of the local wrapper. The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle and swap the field type and the constructor calls. The arguments and colors stay as they are.

Another route would be to keep TextStyle as an adapter. A direct swap is simpler, though. WrappedLabel probably needs to accept a LabelStyle, and whatever getRegion returns has to work as the font argument, so both still need a look. There may be other TextStyle users in the wider project. A test should check that the XP label and the ante/play labels still render with the same font and color.